Every state that works with its goal has to cast the result of getGoal() to the concrete goal type, such as GotaUpdateGoal, EarlyUpdateGoal or DeviceArbitrationGoalX. The casts clutter the code and hide type mistakes until runtime. The goal should come back already correctly typed, with behaviour left unchanged.

The states are declared with a goal type parameter; GotaUpdatePerformStateX, for example, extends GoalHolder<GotaUpdateGoal>. Yet each call site, including both callbacks in the connection-error reconnect handler, still casts the result of getGoal() to its concrete goal type. That suggests getGoal() probably returns a base goal type rather than the type parameter. I still need to check that in the holder class. The fix that fits is to have getGoal() return the declared type once, in the holder, and then drop the casts everywhere. Adding typed helper getters to each state would only spread the same casting around. After that, a state that names the wrong goal type fails to compile instead of throwing ClassCastException.

Behaviour must not change. A failed reconnect still pushes GotaUpdateConnectionErrorState with autoForward false. A successful reconnect pushes GotaUpdatePerformStateX when shouldRunAmatiOtaFlow() is true, and otherwise pushes GotaUpdatePerformState with true, true. Every other subclass needs a look to make sure it passes the right type argument and is not raw. Tests should pin down both reconnect branches, and the build itself confirms the types.